The view models import `MutableLiveEvent` and the result wrapper from many different, inconsistent packages. The game dashboard view model still uses the stale `event` and `result` locations. All view models should use one canonical home for each, so the build resolves and future moves stay simple.

The game dashboard view model currently imports `MutableLiveEvent` from `event` and `Result2` from `result`. Across the presentation modules, the same two types show up under several names: `events`, `liveevent`, `app.livedata`, `app.livedata.event`, `result`, `resultstate`, `app.result`, and even a `LoadableResult` in commonarchitecture. The canonical locations are now `livedata.MutableLiveEvent` and `app.result.Result2`, so every view model has to point at those.

This file already uses the name `Result2`. A plain import from `app.result` is enough here, and no alias is needed. Other view models refer to `Result`, `LoadResult` or `LoadableResult`, so they import `Result2` under an alias to keep their bodies unchanged. The rest of this file is untouched. I should still check that `Result2` keeps the same shape and subtypes in the new package, so the `when` branches over it compile. A full build of all modules is the real test, and any lingering import of the old packages should fail it.